The community test helper can only join by opening its own join modal. A new test needs a newcomer to read the community home as a visitor and then join from the join card inside a modal that is already open. The helper should support joining on an existing join screen too.

Right now `CommunityApp.join(String username)` builds the community edit modal URI for `me`, opens it, and only then drives the join screen. It finds `CommunityJoinFragment` with `screen`, types the username, and clicks `module_community_join_cta`. Because the opening step and the joining steps sit in one method, I can't reuse the steps on a modal that some other path opened. The new home test needs exactly that: the user opens the home in view mode, and the join card leads to the join screen.

I'll split the method. `join(String)` keeps its signature and behaviour by opening the same modal and passing it to a new `join(FragmentActivity modal, String username)`. The new method holds everything from `screen(modal, …)` onward. Existing callers therefore don't change. I'd rather do this than copy the fill-and-tap steps into the test. The new home test should check that joining from the card works and that the user stays signed in afterwards.